The common widget view holders (Item2x2CommonViewHolder, Item4x2CommonViewHolder, Item4x4CommonViewHolder) take the same settings under different parameter names depending on the holder and the call site: width, size variant and clock ratio. Callers have to remember which name applies where. These names should be made consistent so all adapters use one clear vocabulary, and every call site should be updated so the project still compiles.

In this photo preview adapter, the preview width is passed to the holders as widthSize: a third of screenWidth() for the 2x2, second 2x2 and 4x2 variants, and half of it for 4x4. The second 2x2 variant also passes widget = SizeWidget.w2x2x2. Elsewhere, BackSubAdapter already uses sizeWidget, while ItemSmallPreviewAdapter passes w2x2 = SizeWidget.w2x2x2. So the same argument goes by widget, sizeWidget or w2x2, which is confusing. Probably the constructors were extended piece by piece. I am settling on widthTarget, sizeWidget and clockRatio, where ratio becomes clockRatio to say what it scales, and renaming the constructor parameters to match.

This adapter only needs named-argument updates. The values stay the same (screenWidth() / 3, screenWidth() / 2, SizeWidget.w2x2x2) and so does the empty click lambda. I could have made these positional, but named arguments guard against mixing up the several optional parameters that share types. Every call to these holders still needs a look, because Kotlin only flags named arguments whose names no longer exist. Positional callers would compile silently, so I need to check their order. The compiler is the main check. A simple rendering test that previews keep their width and size variant would confirm that nothing moved.